The help center screen no longer builds. Its layout binding has been renamed, and the support code, scan tips and FAQ rows now carry different view ids. The activity still refers to the old binding class and the old ids. It should compile against the current layout, and each row, plus the back button, should still open its own screen or close the help center as before.

HelpCenterActivity extends BaseActivity with ActivityHelpCenterBinding and inflates that class in inflateBinding. In initView it wires backButton, supportCodesItem, scanTipsItem and faqItem to their click handlers. The layout's generated binding now goes by ActivityHelpBinding in the binding package, and the rows are exposed as supportCodeButton, scanTipButton and faqButton. So the import, the generic type argument, the inflateBinding return type and the three listener targets all point at names that no longer exist. Other screens are being moved onto their renamed bindings and ids in the same pass, such as GenerateCodeActivity's backIcon and HistoryPriceLayout's unlockButton and lottieView, so this is one piece of that alignment.

I'm keeping the fix to renaming references rather than reshaping the layout or the handlers. backButton keeps its id, and onBackClicked, onSupportClicked, onScanTipsClicked and onFaqClicked stay as they are, so each row still opens its own screen on top and back only finishes this activity. The main risk is mapping a new id to the wrong handler, so I'll pair them carefully by meaning. The real check is that the project compiles. A quick UI test should then tap each row and confirm it launches the intended screen, and that back closes the help center.